The second-version repair flow does not yet carry a technician from taking an order all the way to ending it with a chosen fault reason. After 赵磊 takes an order from the unordered list and taps 去维修 on the result page, he should land on that order's detail screen. There, the fault reason should be picked from the reasons already found in the order's fault group (plus 其他) rather than typed freely. The workload should open on him, and ending the order should save the picked reason. This keeps fault reasons consistent across orders.

The first-version detail screen already has a covered path. In the existing test, a list screen returns a result into the detail, and the text ends up in the et_fault_reason EditText as 打料杆疲劳断裂. The '2' screens have their own chain: UnorderedListActivity, UnorderedDetailActivity2, ReceiveOrderSuccessActivity2 and MaintenanceDetailActivity2. Nothing pins that chain end to end. I need the second detail's fault reason to behave like a picker row, rl_fault_reason, rather than a free text field. Tapping it should open FaultReasonActivity, and the chosen entry should come back into the row.

The result page is the first link I have to get right. The 去维修 button, btn_go_to_maintenance, has to lead to the detail of the order just taken. The detail screen needs the order, so the page probably fetches it first and only then starts MaintenanceDetailActivity2. That is asynchronous, so the test cannot follow the page straight after the tap. It has to wait until Robolectric's shadow application reports a started activity, and only then follow it. Even then the detail still loads, so the test also waits for detailBean and the reason row to exist before it touches anything.

For the reasons themselves, I prefer the reasons recorded before in the order's fault group over a fixed or global list. That is what keeps the wording consistent, and it matches how the first detail is fed. The picker should show those reasons followed by 其他. With one earlier reason in the fixture, that makes exactly two rows in rvFaultReason, and the first reads 打料杆疲劳断裂. Whether the lookup is keyed on the order's fault group on the server side still needs a look in the other files. The picked value has to show up as visible text inside the reason row. The row must also keep its 故障原因 label before picking, so the screen reads correctly.

The rest of the end-of-order path stays as it is on the first detail. The solution goes into et_fault_solution. The workload row, rl_maintenance_workload, opens MaintenanceWorkloadActivity, which should already list the person who took the order, 赵磊. Confirming returns to the detail, and btnHandle ends the order. Ending should move the order, HDJM / WX20261211001, to status 5. It should also store fault_reason as the picked text, not an empty or free-typed value.

Several members are read directly by the test: mRvUnordered, detailBean on both detail screens, rvFaultReason, and btnHandle. These probably need to be reachable from the test package, so their visibility may have to change. The fixture behind "zhaolei" / "unordered2" / "待接单" has to provide exactly one untaken order, and an earlier reason in the same fault group. MaintenanceProbe has to be able to read the order's status and fields from the test server.

The test itself, placed next to the existing detail tests, should pin several points. The list shows one order, and receiving it finishes the order screen. The result button reads 去维修. The detail opens only after the fetch. The picker offers two entries with the earlier reason first. The picked reason is shown in the row. The workload includes 赵磊. The server ends with status "5" and the same fault_reason. Short settle calls after the list, detail, picker and workload screens open let the recycler views lay out before the test checks their children.